After a user pays for an activity sign-up, the detail screen just comes back as it was. No success screen appears, and the sign-up information is stale. A successful payment should refresh the detail's sign-ups and open the success screen for the paid order.

Right now the detail base activity creates the order and, in onSuccess, starts PayModeActivity with request code 1000, passing the order code and price. The order object is then dropped, and nothing handles the result when payment returns. I'll keep the order in a field when it is created. In onActivityResult, when the request is 1000 and the result is RESULT_OK, I'll set its state to paid (2), post an EventCenter with code 55555 on EventBus, and start ChargeActivityesPaySuccessActivity with the order. I'm using an event rather than calling a reload directly because other screens showing orders probably need to hear about the payment too. The detail's reload probably runs off that same event, but I need to check the subscriber. A cancelled payment should do nothing. If the activity is recreated while paying, the order field could be null, and that needs a look.

The existing pay-flow test should go further. It feeds RESULT_OK back for the pay intent and asserts that rl_state_view shows and then goes away as the reload finishes. It then checks that the next started activity is the success screen, and that its orderData carries the same order code with state 2.